The rename flow cannot reach its one-line text dialog under the name its call site uses. The rename action needs a dialog that shows the comic's current name, a title and a confirm label, and returns the edited text. Without it, renaming a comic does not work.

This file already holds thin adapters that forward to existing composables under the names their callers expect. ComicPageCard is one example: it just forwards to ComicCover with the same arguments. The rename call site refers to RenameDialog, but the one-line input dialog in the project is inputDialog. Because nothing answers to RenameDialog, the rename path cannot reach the dialog. I am following the existing adapter pattern rather than renaming inputDialog. Other callers probably depend on inputDialog, so changing its name would ripple out to them.

The adapter has to keep inputDialog's parameter order exactly, passing composer and changed straight through. That order is initialText, title, onDismiss, confirmLabel, onConfirm. Mixing up title and initialText would compile without complaint, because both are Strings. A test should open the rename dialog and check three things: the current name is pre-filled, the title and confirm label show in their places, and confirming passes the edited text to onConfirm.